The method the player's back-press handling calls on the content tab fragment has a misleading name. It suggests it reports playback state, when what the back logic relies on is whether the current tab's back stack was popped. It should be renamed to say what it actually does, so the back-press code reads correctly and is not misused.

Today handleBackPressed in PlayerFragment finds the child in fragmentTabContents. If that child is a ContentTabFragment, it calls isPlaying() and treats the result as "handled". When the result is true and the video player is fullscreen, it emits "exitFullScreen". Inside ContentTabFragment, isPlaying reads the viewPager's current item and looks up the TabContainerFragment for that position by tag. It probably pops that container's back stack and reports whether anything was popped. So the name does not describe the behaviour, and the KDoc repeats the wrong idea.

I am renaming it to popCurrentTabBackStack rather than adding a separate method. Nothing about behaviour needs to change, only clarity. I also need to search the project for any other callers of isPlaying on ContentTabFragment and update them. The doc comment on handleBackPressed gets updated to match. A test should pin that back-press still pops the current tab's stack and exits fullscreen when it is handled.